The holder class in app.update that wraps a buffered sink, and that `DownloadFiles.open` returns when opening a download file for writing, is named `FileSourceHolder`. A "source" is the read side, so the name says the opposite of what the class holds and misleads anyone reading download code. The class should be renamed to match what it wraps, with no change in behaviour.

`DownloadFiles.open(name, append)` creates the root directory and resolves the path. It then wraps either `appendingSink` or `sink` in a buffer and hands that back inside `FileSourceHolder`. The holder has a single final field, `sink`, of type `okio.BufferedSink`. Its doc comment also talks about the sink. Only the class name says "source". This is a pure naming problem, so I plan a plain rename to `FileSinkHolder` and leave the field and constructor shape alone. Renaming the field as well, or adding a new type beside the old one, would spread the change for no gain.

Every reference has to move with the class. That covers the import and return type in `DownloadFiles`, and in `TaggedHolder` it covers the import, the `queryEntry` return type and the constructor call. I still need to search the project for any other users of the old name, including reflection or string references. Behaviour does not change. A test only needs to check that `open` still gives a working sink in append and truncate mode, reached through the renamed holder's `sink` field.